The fullscreen ad class no longer fits the reworked internals around it. The load base class, request type, main registry, impression tracker and task handle type have all changed. This class still uses the old registry, the old request type from mediation core, the old delayed-task type and the tracker's old flag and show methods, so the module no longer builds. The class should work against the current internals with unchanged behaviour: the same show and failure events, dismissal detection, timeout scheduling, pending-ad restore and deactivation order.

Today ScreenAd reaches per-CAS-ID services through ManagerRegistry. It sends show event 7 and show-failure event 8 through ManagerRegistry.createEvent, and tryShow looks up config through ManagerRegistry.findAdapter. Its request is read from a `request` property typed as the core AdRequest. It asks the impression tracker hasFlag(16), reads `flags` for bit 1 and calls markShown. Failures are routed through dispatchShowFailed, the timeout is held as a DelayedTask, and deactivation calls stopLoading(false). The surrounding code has moved on. AdImpressionTracker now exposes shownFlags and onShown. The loader base is AdLoader2, whose request is `adRequest` of type AdRequest2. Registry access goes through MainRegistry. So this file has to follow.

For the events, I use MainRegistry.adapterFor(casId).createEvent(n). adapterFor creates the adapter on first use, so it never returns null. The `?.let` stays on createEvent's own result, which can still be null. In tryShow I keep the lookup non-creating by using MainRegistry.findAdapter, which returns null for an unknown ID. That keeps the `adapter?.config` null path: a show attempt should not create an adapter just to read config. This matches how AdLoader2 reads its reload delay through findAdapter and creates events through adapterFor.

The flag checks are where behaviour could slip. The dismissal check becomes `impression.shownFlags and 16 != 16`. In Kotlin a named infix function binds tighter than equality, so this reads as (shownFlags and 16) != 16, the same meaning as the old !hasFlag(16). When the tracker is null or bit 16 is clear, dismissal is still posted with the 100 ms delay. The timeout guard becomes `(impression.shownFlags and 1) == 1`. With bit 1 set no timeout is scheduled; otherwise ScreenAdTimeout.schedule runs with "screenad_break_dfs" defaulting to 4000. I still need to check that shownFlags carries the same bits the old `flags` did. In the tracker, onShown sets flag 1 through markFlag, so bit 1 means "already shown" there. That is worth confirming against the timeout intent.

onShown replaces markShown. It returns false on repeated calls, so the listener and the show event still fire only on the first accepted show. Its second parameter is a MediationListener and I pass `this`. I need to confirm ScreenAd, through its base, implements that interface rather than the old MediationAdListener. Likewise, dispatchShowFailed becomes onShowFailed at every call site, including the one that fails another instance's stale ad. That applies to the non-FullScreenAd guard, the missing-tracker guard and the show-exception path. I should verify onShowFailed on the base has the same cleanup and event semantics.

Several other spots change alongside. The onAdLoaded override signature takes AdRequest2, and the pending-content restore passes adRequest. The screenAdRequest getter casts adRequest, and timeoutTask becomes a TaskHandle. The import of the core AdRequest goes away. stopLoading(false) becomes updateAutoReload(false). I need to read AdLoader2 to confirm this both cancels the pending load task and stops auto reload. The comment says loading stops before deactivation, and the order with onDeactivated, setContentCallback(null) and setAutoShowEnabled(false) stays as it is.

Tests should pin down several things. Show event 7 carries show_mode "A" or "M" even for rejected shows. Event 8 carries error_code and show_mode. Dismissal is posted when bit 16 is absent and not when it is present. No timeout is scheduled with bit 1, and otherwise the 4000 ms default applies. A second onShown does not re-fire the listener. An ad arriving mid-impression is held and later restored through onAdLoaded with the same request. tryShow with an unknown CAS ID must not register an adapter.